Editor helper code is scattered across view classes. LayerObject owns a static pixel-to-dp conversion that has nothing to do with drawing a layer, and the same goes for similar helpers elsewhere. The helpers should live in one shared place, so callers find a single copy and behaviour stays consistent.

Today LayerObject declares a public static pxToDp that divides a pixel value by Resources.getSystem() density and truncates toward zero. That is the only reason the class imports Resources. It sits between the layer listener interface and the rest of the view code. Other helpers, such as the random reference generator in textContainer, are scattered the same way. I am gathering them into commonFuncs, which converts using system display metrics, so the methods work even without a view or context.

I am moving pxToDp into commonFuncs with the same body: the same division and the same truncating cast. Results therefore do not change, including for negative values, which truncate toward zero rather than flooring. With the method gone, the Resources import in LayerObject has no use and goes too. Every call site that used LayerObject.pxToDp, inside this class or in other classes, still needs a look, and each one must point at commonFuncs.pxToDp or use a static import, or it will not compile. A test should check that pxToDp still truncates, for example that a value just below one density's worth of pixels gives 0.